The share platform code is being moved from the `share.platforms` package to `share.platform`, so this file's import of `PlatformFactory` now points at a package name that is going away. The file needs to follow the rename so the project keeps compiling.

This file imports `PlatformFactory` from `com.dorvinia.lizhifm.common.managers.share.platforms`. The share platform classes are probably being moved into a package with the singular name `share.platform` as part of a wider cleanup. Once that happens, this import no longer resolves and the file stops compiling, even though its own logic around binding platforms does not change. The fix is to point the import at `com.dorvinia.lizhifm.common.managers.share.platform.PlatformFactory` and leave everything else alone.

I prefer updating each caller's import over leaving a forwarding class behind in the old package. A duplicate would let both names drift apart and hide stale references. Other files that import from the old package need the same update, and I still need to search the project for them, including any reflective or string-based references. A test adds little here: a clean build confirms that everything resolves.